When a scheduled folder move fires from the alarm, the alarm receiver hands the work to a background task and returns at once. The system can then consider the broadcast finished and kill the process partway through a move. The broadcast should stay open while the move runs and close only after the move has ended, so scheduled transfers finish reliably.

Today AlarmReceiver, in its onReceive, probably starts the move on a background executor and returns. Nothing tells the system that work is still going on, so once onReceive returns the process counts as idle. For a long copy this is risky: the app can be reclaimed partway through, leaving files half moved. The receiver also re-arms the repeating alarm at the stored time, and that step has to keep working. The fix I want is to call goAsync() in onReceive and call finish() on the returned PendingResult when the move completes, whether it succeeds or fails, so a thrown exception never leaves the broadcast open. I prefer this to a foreground service or WorkManager because the move already runs on its own executor, and goAsync only needs the completion path to reach the receiver. I still need to check how the move signals completion, probably through the same point that posts the R.string.folder_move notice, and pass the PendingResult through to it.

The test in ScheduleTransferTest should pin this down. After the alarm fires and the move is held, it finds the registered AlarmReceiver, asserts wentAsync(), and checks that the original PendingResult's future is not yet done. After running the held task and waiting for the folder_move notice, it asserts the future is done. The existing checks on the moved files, the cleared source, and the single re-armed alarm stay as they are.